The decision logic in diagnosis mode sometimes activates the wrong Possible Conflicts. A discrepancy node whose residual is constant, for example always 0, gives a NaN z value. It can still come out activated because it keeps the significance of the previous node's test. Nodes are also matched to models by list position rather than by the model named in the node. A chain number like 1 can also be attributed to "Cadena 12". Each node should be judged only on its own residual, against its own model and its exact chain, so the reported candidates can be trusted.

Right now `significancia` is set to 1 once, before the window loop, and is only overwritten when `zVal` is not NaN. A node with a constant residual has zero sigma in its reference window, so its z test gives NaN. That node then inherits whatever significance the previous node in the loop left behind. If that value was below alpha, a node that never moved gets activated. The fix is to reset `significancia` to 1 at the start of every test. A NaN then means "no evidence" and never activates anything. Skipping the node would also work, but the reset keeps the existing flow and is clearer.

The model name is read from `modelo.listaModSim.get(j)`, which assumes that list and `nodosDiscrepancia` share order. Nothing enforces that. Each node string already carries its model, as in "y1(Modelo 01(Cadena 01))", so I will take the text between the first "(" and the final character. That gives "Modelo 01(Cadena 01)", the key `obtenerVR`/`obtenerVM` expect. The `modelo` parameter stays, probably still used elsewhere in the method.

The CEM lookup uses `contains(" "+cadena)`, so " 1" also matches " 12", and whichever CEM comes first wins. Switching to `endsWith` pins it to the exact trailing number. The fallback still stays at index 0 when nothing matches. I should check whether CEM names can carry a suffix after the number, because `endsWith` would miss those.

A test should load two chains with two models. One residual jumps after the reference window and the other stays at 0. With small windows and alpha 0.01, only the jumping model should appear in `modelosActivados`. Ordering the constant node second exercises the NaN carry-over.